In the FTE list screen, each tab has its own carousel, but every carousel loads content based on whichever list the controller currently treats as selected. It does not load its own tab's list. If a carousel loads while another tab is current, or after the selection changes, it can show another category's content. That result is also cached under the wrong list. Each tab's carousel should always show the contents of the category for its own tab, whichever tab is active. The cache should also stay correct per list.

Right now, fillSelectedList reads mCurrentList.getCategory(), and getSelectedList looks up and stores results in mLists keyed by mCurrentList. The carousel adapter's runContentLoadingTask calls getSelectedList() with no arguments, and its comment says plainly that it loads whatever list is current in the controller. The tabs are built by mapping each FTEListItem to a new FTEActivityTab with its own adapter, so there is one adapter per list item. None of those adapters knows which item it belongs to. That is the root cause: loading depends on shared mutable state and not on the adapter's own identity. If loading runs asynchronously or lazily for off-screen tabs, a tab's carousel can take the wrong category's content. That wrong content is then cached under mCurrentList, which makes the error stick.

I'll pass the list item explicitly. fillSelectedList and getSelectedList take an FTEListItem, and both the category lookup and the mLists key use that argument. While building the tabs, I'll set the item on each adapter through a new private field, mListItem, and runContentLoadingTask passes it along. I prefer this to keeping mCurrentList correct around each load, because that would still race with tab switches. Passing the item to the adapter constructor would also work, but initCarouselAdapter is a shared factory, so assigning the field right after creating the adapter keeps that factory unchanged. The field is private in a nested class, and the outer class can still assign it. Any other callers of the old no-arg methods, and any subclass overriding fillSelectedList, probably need updating, so I should check for them.

Edge cases stay as they were: a null category gives an empty list, and failures still return empty and get cached. A test should build two list items with different categories, make one current, and check that each adapter's load returns the contents for its own category. It should also check that each result is cached under the right key, and that fillSelectedList runs at most once per item.